The provider and consumer contract in the location stack is untyped. Scan results come into the Wi-Fi locator as a plain Object and are cast to a list of device readings. Providers report their last result as Object and accept any event consumer in register. A consumer of the wrong kind, or a scan source that delivers the wrong payload, fails only at runtime with a ClassCastException. We want each provider and consumer to state its real event type: scan sources and scan listeners deal in lists of device readings, and the locator deals in location entities. That way a mismatched pairing fails to compile.

Right now WifiLocator implements ScanListener through a consume(Object) that casts straight to List<DeviceRssi>, and its doc comment admits the cast is unchecked. getLastResult returns Object even though it always hands back lastResult. register accepts any EventConsumer and casts it to LocationConsumer before calling super.register. The scan providers follow the same pattern: they take an EventConsumer, cast it to ScanListener, and return Object. Nothing stops a caller from registering a scan listener on the locator, or a location consumer on a scanner, until the cast throws.

I want the contract typed by event. The locator's consume will take List<DeviceRssi> directly, getLastResult will return LocationEntity, and register will take a LocationConsumer. The scan providers will take and return ScanListener and List<DeviceRssi> in the same way, and the EventConsumer import goes away everywhere. I could keep Object and add instanceof checks, but that only trades one runtime failure for another. The compiler should reject the mismatch instead. After this, the cast inside register is a no-op. It does no harm, and I can tidy it later. The base LocationProvider and the ScanListener interface still need a look so that their signatures match these overrides.

Several references in this class also have to follow reshaped neighbours. The motion thread is now started as SensorThread. Clearing the moving flag synchronizes on detector.lock. dispose unregisters detector.accelerometerListener. The record taken from the map is a LocationRecord, and it still supplies cellId, x and y. I should confirm that lock is the same monitor the detector uses when it sets moving, because otherwise the clear-after-publish logic races. The return values differ between providers, so typed callers have to keep handling both cases: EmptyScanProvider returns null, not an empty list, while BleRssiProvider returns a copy or an empty list.

Tests should check several things. consume must pass the list through unchanged to onScanResults. getLastResult must return the LocationEntity that was last stored. A consumer registered while lastEntity is set must still receive what it received before. dispose must unregister the accelerometer listener, quit the handler's looper and null the handler. The moving flag must still be false after a publish. Finally, registering the wrong consumer type should now be a compile error, not a runtime cast failure.